The nearby card's bottom panel no longer matches the panel-view contract it implements in CardBottomPanelWrapper. That contract now uses different method names for building the layout and for showing the guide, and it passes a general article item instead of an image card when binding data. Until the panel follows the current contract, it does not build. It should conform again, with night mode, data binding and guide scheduling working as they do now.

NearbyBottomPanel implements CardBottomPanelWrapper.PanelView through three methods. initPanel inflates the layout and returns early in night mode, so every view field stays null. setPanelData binds an ImageCard together with the card type, a listener and a position. showPopupMenu schedules the guide when a card is bound, the toggle is visible, and shouldShowBadFeedbackHint returns false. The interface now expects inflateLayout, showGuide, and a setPanelData that takes an ArticleItem. So these overrides no longer override anything, and the class does not satisfy the contract.

The smallest fix is to rename the two methods and change the setPanelData parameter to ArticleItem, without touching their bodies. I could retype everything inside setPanelData to work on ArticleItem. But the body relies on ImageCard, and the card field is typed as ImageCard, so I cast at the top into a local variable named card. The rest of the body then reads exactly as it did when card was the parameter, and it shadows the field the same way the old parameter did. I also need the ArticleItem import, and the context field's comment should name inflateLayout.

The cast assumes this panel only ever receives an ImageCard. That is probably true for nearby cards, but the callers in the wrapper still need a look, because any other ArticleItem would fail at the cast. A test should confirm that the class compiles against the interface. It should check that inflateLayout in night mode leaves the views null and that the null-checking methods still run without errors. It should check that binding an ImageCard through setPanelData behaves as before, and that showGuide schedules the guide only under the same three conditions.